Several checks on EventBusBean are plain yes/no questions about the event's type or status, but callers must invoke them as methods. Examples are isSuccess, isFindStudent, isFixOrderNew, isFixOrderStop, isLessonReviewOk, isRebindEmail, isRebindMobile, isTeacherFollow and isAgainReserveForTeacherChangeCurriculum. At call sites they read like property checks, so the call syntax is noise. We want these to read as properties, such as ebl.isSuccess instead of ebl.isSuccess(). Every subscriber needs updating to match, and the checks must still mean the same thing as before.

EventBusBean offers a row of one-line checks. Each compares type against a constant or status against EventBusStatus. Today they are all functions with no arguments. Some of them have no reason to be calls, because they are pure reads of the bean's own fields. These are isSuccess, isFindStudent, isFixOrderNew, isFixOrderStop, isLessonReviewOk, isRebindEmail, isRebindMobile, isTeacherFollow and isAgainReserveForTeacherChangeCurriculum. I'll turn those into read-only properties with custom getters. I'm not using stored vals, because type and status belong to the bean and could change after construction. A getter re-reads them on every access, so the result stays identical to the old function.

I'm leaving the other checks as functions in this pass. That includes isFail, isAILesson, isLessonCancel and isReadQMessage. Changing them would spread the edit to more subscribers than I want to touch now. The class ends up mixed, so a later pass could finish the job. One thing to watch: a Kotlin property named isX compiles to a JVM getter also called isX(). Java callers probably keep compiling, but Kotlin callers that write the parentheses will break.

So every Kotlin subscriber that calls the converted checks with () must be updated. QMListFragment's onMessageEvent2 is one; it becomes ebl.isSuccess. Other subscribers that test isFindStudent, isFixOrderNew, isTeacherFollow and the rest still need a search. A test should build beans with each converted type and with Success and Fail status. It should check that each property is true only for its own constant. It should also check that isSuccess tracks status regardless of type. A Fail bean that carries a matching type should still report its type check as true.